The profile presenter no longer builds against the current login library. That library now exposes its user manager, user model and logout handler callbacks under different names. Until the presenter is brought in line, the profile screen can't be compiled or tested. With it working, the screen shows the cached nickname, fetches fresh user info for the logged-in user, and sends gender updates only when the value really changes. The behaviour should stay exactly as it is today; only the way the presenter reaches the login module needs to follow the library's present shape.

Today `ProfilePresenter` reaches the login module in several ways:
- It goes through `UserManager.Holder.getInstance()` to read `currentUser`.
- It reads `GameCenterUser.nickName` for the displayed name.
- It passes `gameCenterUser.uid` into `UserInfoRequest.create`.
- It builds the response callback by importing and instantiating `LogoutHandler$6` with the logout handler.

The `$6` name is unclear and reads like an anonymous class. Depending on it from outside its own class is fragile in any case. The neighbouring code already shows the library's current names. The new Robolectric test sets `user.userId` and `user.nickname` on a `GameCenterUser` and calls `UserManager.getInstance().setGameCenterUser`. `MePresenter` calls static `UserManager.isLoginReady()`, `launchLogin` and `launchLoginForced`, and overrides renamed `LoginListener` callbacks. `ProfileActivity` moves to `UserManager.InstanceHolder.getInstance()`. So `ProfilePresenter` is the remaining piece still pointing at the old shapes.

I'm making the minimal, mechanical edit:
- Swap every `UserManager.Holder.getInstance()` for `UserManager.InstanceHolder.getInstance()`.
- Read `user.nickname` instead of `nickName`.
- Pass `userId` instead of `uid`.
- Construct the named nested `LogoutHandler.UserInfoCallback` with the same `logoutHandler` argument, and drop the `LogoutHandler$6` import.

I'm staying with `InstanceHolder` rather than switching to `UserManager.getInstance()`, which the test uses. That keeps this file consistent with `ProfileActivity`, and it doesn't change the pattern where a bare `UserManager...getInstance()` call precedes `LoginManager.Holder.getInstance()`. Those bare calls look like they exist only to make sure the user manager is initialised first. I'm keeping them rather than guessing they're dead. I'm leaving `LoginManager.Holder` alone because nothing shown suggests it was renamed.

The logic itself must not move:
- `refreshUserInfo` still falls back to an empty nickname when there is no user, and only calls `view.setName` when the nickname is non-empty.
- `updateGender` still sends nothing when the user or its gender is null, and otherwise only when the cached gender differs from `result`, ignoring case.
- `fetchUserInfo` still calls `initLogic` before reading `logoutHandler`. It still makes no request when `currentUser` is null.
- The debug log in the notify handler still serialises the current user via `JsonUtil`; only its lookup path changes.

What I can't confirm from here is whether `LogoutHandler.UserInfoCallback` takes the handler in its constructor exactly as the old class did. It also needs to be accessible from this package. Both still need a look in the login library. `launchLoginForced` is already called statically here, so that call matches what `MePresenter` now does.

Other files are affected. `ProfileActivity`'s nickname update path needs the same holder rename, and `MePresenter` needs the static calls and renamed listener methods. Anything else still referencing `nickName`, `uid` or `UserManager.Holder` will fail to compile, which makes any stragglers easy to find.

For tests, the new `MeJobsTest` seeds the stub server with profile `u7`, nickname "Old Name" and gender "F", and sets a matching cached user. A profile-presenter test on top of that setup should pin down:
- "Old Name" appears as the view's name.
- `fetchUserInfo` sends a request keyed by "u7".
- `updateGender("f")` sends nothing because of the case-insensitive equality.
- `updateGender("M")` triggers exactly one `updateUserInfo` call with type "gender".
- With the cached user cleared, neither fetch nor gender update reaches the server.